The direction from a shape's first point to its last is returned as a vector type named `e.E`, whose name is unclear. Callers elsewhere work in the standard vecmath `Vector3d`. The direction should come back as a plain `Vector3d` so callers can use it directly, without going through an unclear intermediate type.

`b6()` takes the last point of `points`, subtracts the first and normalizes the result. If there are fewer than two points, or the difference has zero length, it falls back to `getAxis()`. All of this is built on `e.E`. The arithmetic itself is fine: `sub`, `lengthSquared` and `normalize` are the usual vecmath operations. The problem is only the declared type. The companion transform helper in `EventHub.a` is moving to `org.jogamp.vecmath.Vector3d` too, so `b6()` should return and build `Vector3d` in the same way. Here I use the short name, which probably needs an import in this file.

The logic stays the same: the `>= 2` size check, the `> 0` length guard and the axis fallback. This assumes `Vector3d` has constructors that take a point and whatever `getAxis()` returns. I still need to check that. Every caller of `b6()` that stores the result as `e.E` has to be updated as well. A test should pin down three cases: two or more distinct points give a unit vector from first to last; identical endpoints give the axis; a single point also gives the axis.